Deleting a comment or reply on the comments screen can remove the wrong item. If the list refreshes or loads more between tapping delete and the server confirming, a different comment or reply disappears, or the screen can crash. The "N条评论" title also keeps the old count after a comment is deleted. And when a pull-to-refresh returns an empty first page, the old comments stay on screen when the list should be empty. Deletions should remove exactly the item the user picked, the count should follow, and a refresh should always show what the server returned.

Right now a click on a comment or reply records `commentPosition` and `replyPosition`. The delete callbacks use those indices blindly. `showDeleteCommentSuccess` calls `commentList.remove(commentPosition)`. `showDeleteReplySuccess` fetches `commentList.get(commentPosition).getReply()`, removes `replyPosition` and sets the list back. The field comment even warns that the list must not shift between the click and the server response. Nothing enforces that, though: a refresh clears and refills `commentList`, and a load-more appends to it, while the delete request is still in flight. After that the saved index points at some other item, or past the end.

I'd rather remember what was clicked than where it was. When the owner chooses to delete a reply, I capture the `Comment.ReplyBean` at that moment in a new field. When the owner chooses to delete a comment, I capture the `Comment` itself. On success I remove by object. For a comment that is `commentList.remove(pendingDeleteComment)`. For a reply I walk every comment and remove the reply from whichever list holds it, skipping comments whose `getReply()` is null. If a refresh has replaced the objects, the removal simply finds nothing. That is better than deleting a neighbour. I could instead search by id, but the click handlers already have the objects at hand, and removing by object depends on how `equals` is defined for these beans. That still needs a look: if `Comment` or `ReplyBean` override `equals`, removal matches on that instead of on identity. `commentPosition` stays because the reply-sending path still needs it, so I narrow the field comment to say only the reply callback uses it.

Two smaller fixes go with this. The title shows `mComments_num + "条评论"`, but a successful comment delete never updates it, so I decrement it there and reset the text. The decrement is unconditional, so if a refresh has already dropped the comment, the count still goes down by one. I'll note that rather than hide it. Separately, the refresh branch only clears `commentList` when the new page is non-empty, which leaves stale comments visible after everything is deleted elsewhere. A refresh should reflect the server, so I clear on every refresh and keep appending for load-more. A null comment list still changes nothing.

Reply deletes don't touch the title count, which matches the current behaviour. The two pending fields are overwritten by each owner click. If the user fires a second delete before the first returns, the first callback acts on the newer selection. That is the same single-slot limit the index fields have today.

Tests should cover a few cases. Click delete on a comment, then refresh with a reordered list, then deliver success: exactly that comment object is gone and nothing else is. The same sequence for a reply checks that only the matching reply list shrinks and that comments with null replies don't throw. A refresh returning an empty list should empty `commentList`. And after a comment delete, the title text should show the count minus one.